When a sky's pictures are loaded a second time, triangles rebuilt afterwards still draw the old pictures. A transparent topology triangle built after the reload shows stale or disposed image data instead of the newly loaded sky face. A rebuilt triangle should always use the textures from the latest load, matching the sky face it lies on. Separately, when texture loading fails because memory runs out, the sky's texture folder should not stay registered with the asset manager, because the leftover registration can affect later loads.

Today, when the sky textures are released before a new load, the code sets textureXPlus through textureZMinus to null and frees heap. The transparent materials transparentXPlus through transparentZMinus are left alone. Those materials were made from the earlier textures. So the next buildTopoGeometry probably finds them still set and reuses them, and a triangle on the X-plus seam ends up pointing at a disposed texture instead of the one SkyPlusX now draws. My fix is to null all six transparent materials where the textures are disposed. buildTopoGeometry then makes them again from the current textures. The other option is to update each material's Texture parameter inside buildTopoGeometry, but that spreads the knowledge of which texture goes with which material into a second place. Dropping the materials keeps the lazy build as the one point where they are created. I should check that buildTopoGeometry really recreates a material when its field is null.

The same disposal area has another loose end. In loadSkyTextures, each OutOfMemoryError handler sets the out-of-memory flag and returns false, but it leaves the textureFolder FileLocator registered. I add unregisterLocator in all three handlers. I expect the normal path already unregisters the locator, but that needs a look.

The test loads Harbour's sky, adds a transparent triangle on the x = 5 plane, builds, reloads and builds again. It then checks that the last topology child's Texture parameter is the same object as the Texture on SkyPlusX. Checking identity pins down that the material was recreated, not just that some texture is present. The test runs on the render thread through TestHost.onRender, because loading and building touch jME state.